Several top bar and screen files import common types under short, meaningless aliases, for example `FioriScaffoldState as g_2` and `NavHostController as I_2`. This makes signatures like `uiState: U<g_2>` hard to read and search. These types should be referred to by their real names, with no change in behaviour.

In this file, `RequisitionsScreenTopBarContent` takes `uiState: U<g_2>`, where `g_2` is only an import alias for `FioriScaffoldState`. A reader has to scroll to the imports to learn what the state holds, and a search for `FioriScaffoldState` does not find this usage. Sibling files have the same problem: the settings, line item details, requisition details and my requested items top bars, plus `ScreenContent`. `g_2` is also used there for unrelated types, such as `FocusManager`, `SettingsListPicker` and `FioriProgressIndicatorState`, so one alias means different things in different files. I am dropping the alias in favour of the plain import, and doing the same for `I_2` wherever it stands for `NavHostController`.

I am leaving the `i` alias for `FioriTopAppBarConfiguration` and the `U` wrapper alone here. Renaming them would touch more call sites, and they can be handled separately. Each import alias is local to its file, so the rename cannot affect callers. The real check is that nothing in the file already imports a different `FioriScaffoldState` that the plain name would collide with. Behaviour stays the same, so no new test is needed. A successful compile, with the existing top bar tests still passing, is enough.